In the delete-confirmation click handler of MyFilesActivity, the boolean read from the dialog's checkbox is named `running`, which says nothing about what it controls. Give it a name that makes clear it decides whether files are deleted, so the call to `deleteSelected` reads correctly. Behaviour must stay exactly the same.

The click handler reads the dialog's checkbox. If the checkbox is shown, it takes its checked state. If the checkbox is hidden, it uses true, as the comment about a hidden checkbox says. The result goes into `deleteSelected` on the current `FileListTab`. The variable that holds it is called `running`, which is misleading, since the value is about deleting files, not about anything running. Renaming it to `deleteFiles` makes the call read as what it does.

This is a pure local rename. The ternary, the cast, the toast using `count`, and `exitSelectionMode` all stay as they are. The variable is local to `onClick`, so nothing else needs to change. I still want to check that the parameter name in `FileListTab.deleteSelected` means the same thing. A test would only confirm that a hidden checkbox still passes true and a shown one passes its checked state.